In PjjlActivity, the score-table TextViews are centered with a bare literal 17 passed to setGravity, and a comment is needed to explain that 17 means center. The intent should be readable straight from the code, so these three calls should use the named Android gravity value. Layout and behavior must not change. This matches the wider cleanup replacing magic numbers across the app.

Right now PjjlActivity builds TextViews for the score table at three places: the score text, the brFsz value and the btzFsz value. Each one calls textView.setGravity(17). One site has a comment saying 17 is Gravity.CENTER, and the other two rely on the reader knowing that. Gravity.CENTER is the framework constant for that exact value, so passing it instead of 17 gives identical runtime behavior. The only other edit is importing android.view.Gravity. The text color and text size calls next to these stay as they are.

I am leaving the existing comment where it is. It is still accurate, and its only job is to explain the number, so it is redundant now but harmless. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also equal 17, but CENTER is the plain, conventional name. It is also probably the one used elsewhere in the same cleanup, which swaps color literals for Color constants and typeface style 0 for Typeface.NORMAL.

No test should change behavior here. If anything is checked, it should be that these cells still report gravity equal to Gravity.CENTER after the table is built.